The order money card on the timeline no longer builds because it calls row, date, join and sort helpers under names the project does not provide. It also has a logic problem: the "earlier" amount row appears only when an order's status code is literally "DONE", when it should appear for any status in the done group that has a positive duration. The card should build again and keep its current layout: expense rows, the fee row, the totals, the stock rows and the price rows. Its incomes should be listed by date, oldest first.

This lambda draws several parts of the order's money card. There are expense rows with a "category · date" subtitle, plus a shared suffix for shared expenses. A fee row shows whose details line is the non-null parts joined with " · ". There are the expenses total, the stock and remainder or overrun rows, and the price and received rows. The card ends with an optional "earlier" row and the list of incomes. Every one of these rows except the income rows goes through FormComponents.valueRow. Dates go through DateFormatter.format, joining goes through CollectionUtils.joinText and ArrayUtils.listOfNonNull, and income ordering goes through CollectionUtils.sorted. None of those names resolve against the helpers the project actually has, so the file does not compile.

The fix is mostly a matter of pointing each call at the existing helper with the same shape:
- FormComponents.LabeledValue for the rows, keeping every argument and the trailing default mask (216, 232, 244, 252, 108, 248, 236) exactly as it is, because those masks decide which parameters take defaults.
- PlatformHelper.formatDate for the expense date.
- CollectionOpsKt.listOfNotNull and CollectionOpsKt.joinToString, with mask 62 kept, for the fee details.
- CollectionUtils.sortedWith for the incomes.

I prefer this to writing local replacements, such as a hand-rolled join or a local date formatter. The shared helpers are what the rest of the UI uses, so the card keeps the same formatting as other screens.

The one change in behaviour is the "earlier" row. Today it compares item.status.code with "DONE". Status codes are probably finer-grained than the done category, so a finished order whose code is not literally "DONE" loses the row. I will compare item.status.group instead. The strict duration > 0L check stays, so a zero or negative duration still falls into the other group with no row. The unchanged comment above the check still says "status code", so it should be reworded to mention the group.

Several pieces this lambda depends on have to exist alongside it:
- PairSorter with tag 27 needs to compare incomes by their date field, oldest first. Any other tag should fail loudly rather than sort silently.
- ExpenseClickAction must open the expense's edit form through the callback's navigator. The byte tag it receives can be ignored.
- UtilityFunctions needs ComposeDurationRow, ComposeListItem and ComposeEmptyState with the signatures this file calls.

Those three utility bodies currently render nothing, so the duration row, the income rows and the closing part of the card will be blank until they are filled in. That still needs a look. I also need to confirm that item.status actually exposes a group field.

The edge cases I want to keep intact are these:
- When partner, percent and recorded text are all null, the join is blank, so the fee row has no details line. With no partner, 10 percent and nothing paid, it reads "10%".
- A missing price still shows an em dash.
- The overrun row passes the negated remainder, with the highlight colour for both colour slots.
- Incomes with equal dates probably keep their collection order, as long as sortedWith is stable. I should check that.

A test should pin down several things:
- The earlier row appears for a status whose group is "DONE" even when its code differs.
- The earlier row does not appear when the duration is 0 or the group is something else.
- The expense subtitle is the category name, " · ", the formatted date and, for shared lines, the shared suffix.
- The fee details join drops nulls and becomes null when blank.
- Incomes come out in ascending date order regardless of input order.
- Clicking an expense row sends an edit command carrying that expense's id.